The PIN pad's interstitial ad code is hard to follow and maintain. It is written against types and methods with unclear short names: the ad is built, loaded and shown through single-letter calls, and a request is made from a nested builder. Nobody can tell what each call does without digging. I want the PIN pad to use the standard Google Mobile Ads interstitial API directly, with readable load and show calls. The behaviour must not change: load on setup, keep the ad once loaded, drop it on failure, show it when the PIN flow finishes, then close the screen.

Today PasscodeView keeps mInterstitialAd as an a_2. At the end of its setup it builds a request with new e_2(new e_2.a_2()) and calls a_2.a with the context, the "YOUR_AD_UNIT_ID" placeholder, that request and a PinPadCallbackAdapter. In the two fourth-digit branches I'm touching, it saves finishActivity as 2 and reads mInterstitialAd into a local. If that local is not null it calls d with the activity, and then it finishes the activity. One of those branches also saves normalscreenlock as 1 and sets the result to -1. The problem is readability: the names a_2, e_2, a and d say nothing about what they are, so every reader has to look them up.

My plan is to switch to the named SDK types. A request becomes AdRequest.Builder().build(), the load becomes InterstitialAd.load with the same arguments, and the show becomes interstitialAd.show(activity). The alternative would be to keep these types and only add comments or small wrappers around them. That leaves the unclear calls in place, along with the cast from Object in the load callback, so it doesn't fix the real issue. The branch logic stays as it is: the null check, the preference writes, and calling finish right after show.

This doesn't stay local to one file. The field type has to match what the load callback hands over, so PinPadCallbackAdapter has to extend InterstitialAdLoadCallback. Its onAdLoaded stores the ad and its onAdFailedToLoad sets the field to null, which replaces the untyped b(Object) and a(j_2). The same move applies to the app-open ad in AppOpenManager and AppOpenCallback, the banner request in ZipperLockActivityFinal, and the SDK initialization in MyApplication. Otherwise the old and new types would be mixed across the project, and those files probably need the same dependency in place.

A test should pin down four things. A successful load sets pinPad.mInterstitialAd, and a failed load clears it. When the fourth digit completes a branch with no ad loaded, the activity just finishes without calling show. When an ad is loaded, show is called with the activity before finish. The preference values written in each branch should also stay unchanged.